The periodic check tick task still treats each entry in the check manager's list as the old player check type. The manager now keeps its checks under a different listener type, so the tick task no longer matches it and must read that list correctly again.

CheckTickTask walks CheckManager.getChecks(this.manager) by index and casts each element to PlayerCheck. CheckManager has moved into me.dradalia.anticheat, and its checks field is now a List of DetectionListener, filled with the renamed check classes such as HitAngleCheck2 and PacketFlightCheck. The PlayerCheck cast no longer matches what the list holds. At best it no longer compiles. At worst it throws a ClassCastException on the first tick. The fix is to cast to DetectionListener and import it from me.dradalia.aac. The task already sits in the same package as the manager, so only that one import is needed.

I could make getChecks typed so the cast goes away entirely. However, getChecks's current return type and other callers still need a look, so I keep the change to the cast and the import. The loop's counters, bounds and early break stay as they are. I should still check whether the loop body calls any PlayerCheck-only method, since the manager now calls process() instead of execute(). A test should build a manager with its registered checks, run one tick, and confirm that every entry is read as a DetectionListener without a cast failure.